The device-control view model is being moved out of its viewmodel package into the shared app.core package under a new name, along with its factory. ChangeWifiFragment still imports, injects and requests the old CtrlDeviceViewModel and CtrlDeviceViewModel.Factory, so it will not compile. The screen needs to keep sharing the same activity-scoped device state as the other device screens.

Right now ChangeWifiFragment imports com.brinono.smart.app.core.viewmodel.CtrlDeviceViewModel. It has an injected CtrlDeviceViewModel.Factory and a field of that view model type. During setup it builds a ViewModelProvider against requireActivity() with that factory and asks it for CtrlDeviceViewModel.class. The class now lives in app.core as DeviceViewModel, and its factory is the nested DeviceViewModel.DeviceViewModelFactory. Every reference here has to follow the rename: the import, the @Inject field, the member field, and the local variable plus the class literal passed to get(). Otherwise the fragment stops building.

I'm leaving the field name ctrlDeviceViewModel alone. The other screens being migrated at the same time (FragmentAc, ChangeImageFragment, MiniSplitEdgeController, FragmentThermostatEsaver, GeoFencingScreenMiniSplitFragment) keep that name too, and renaming it would touch many call sites with no change in behaviour. The scope has to stay requireActivity(). That way this fragment gets the same instance as those screens, and the existing logic keeps working: ignore thermostats and keep only the first mini-split delivered in onDeviceReady. I still need to check the Dagger wiring and confirm the new factory type is bound in whatever component injects this fragment. A test should confirm that injection succeeds, and that the fragment and the other screens all resolve one shared DeviceViewModel instance from the activity.